In the seeded ledger report-type tree, type 1 is labelled "账务报表" and holds the 收支报表, 账簿 and 报表组与联查 categories. Custom reports and the standard ledger categories should be told apart: type 1 should read "账务自定义报表", and a separate "账务报表" node should group those three categories.

The seed data is being restructured. Type 1 is renamed to "账务自定义报表", and a new root type 7, "账务报表", becomes the parent of types 2, 3 and 6. Type 5, "账务查询", stays a root. The tree-view test pins that whole ordering and nesting. In this service-exporter test, only the check on `getRptTypeNameByRptId(1)` depends on it. Report 1 (code SZ001) probably still points at type 1 rather than moving under the new node, so the only effect here is that the name it reports becomes "账务自定义报表".

I keep the change in this test as small as possible. I only update that one expected string. The other assertions (login name, report code SZ001, the five account classes, dataset id "101") do not touch type names, so they should stay as they are. If report 1 had been moved to type 7 instead, this check would still expect "账务报表". That is worth confirming against the seed before I settle the expected value.